The data-binding Impl class for the catalog list-view fragment overrides and calls single-letter methods (b(), c()), and its comments refer to them that way. That makes the class hard to read and out of step with the base ViewDataBinding API. It should use the standard, descriptive method names.

In this class, invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls c(). The bindings pass is an override of a protected b(), which only reads and clears the dirty bits, because the layout has no variables and no view to update. The class comment and the invalidateAll comment both say "b()". The behaviour itself is fine. The problem is that the names are unclear, and they probably do not match what ViewDataBinding declares. If they don't match, the @Override is wrong or misleading.

I'll rename the override to executeBindings() and the call to requestRebind(), and update both comments so they name executeBindings(). I won't touch the logic, and the dirty-flag value stays as it is. The other binding Impls get the same rename, including mapBindings, setRootTag and onFieldChange where they use them, so the set stays consistent. I'll still check the rest of this file for any leftover a() calls. A test should confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.